In the image waterfall screen, marking liked images can crash when a listed attachment has no id. Also, after the like flags are cleared, the grid does not redraw, so stale "liked" marks stay visible. Liked state should apply without crashing and should show up right away.

Two separate spots in ImageWaterFallFragment need work. In the matching pass, for each liked id in the returned list, I loop over adapterImage.getListData() and compare getId().intValue() with it. The comment there assumes every item has a non-null id. If any item's id is null, unboxing throws a NullPointerException and the whole pass fails. The simplest fix is to skip null ids inside the existing condition. An item with no id can't match a liked id anyway, so skipping it is correct. Filtering the list beforehand would only add another pass over the data. I'll update the comment to match the new behaviour, and the n × m cost stays the same.

In the earlier block, a loop calls setZan(false) on the items but never tells the adapter. The view keeps showing the old hearts. Calling notifyDataSetChanged() once after the loop fixes that cheaply. It should go after the loop, not inside it. A test should cover a list containing a null-id item and check that matching still works without crashing. It should also check that the grid refreshes after the reset.